The feedback-sending code in QuestionCardRepository names its request JSON object `mJSON`. That Hungarian-style "m" prefix wrongly suggests a member field when it is only a local variable, which makes the method harder to read. Give it a name that says what it is, the JSON body of the feedback request, and leave the request and its contents unchanged.

The method builds a user_feedback JSON object in a local called `mJSON`. It sets "type" and a per-millisecond "title", attaches a "body" array holding the feedback value and a "field_card" array holding the target id. It then serializes the object into a RequestBody for `medFlashService.api.sendFeedback`. The "m" prefix is the usual convention for member fields, so a reader may think this is class state. It is just a local that gets built and sent. I'm renaming it to `jsonBody`, which fits beside `bodyJSONArray` and the final `body` RequestBody. A plain "json" would say less about what the object is for.

This is a pure rename inside one method, so every reference has to change together. That means each put call and the `toString()` passed to `RequestBody.create`. The local isn't used outside the method, so nothing else needs to change. Behaviour stays the same: same keys, same values, same request. Any test need only confirm that the serialized payload still has type, title, body and field_card in the same shape.